The header comments on AdapterHelper and a_2 include a remark about when and with which files the classes were first kept in the project's history. That says nothing about how the classes behave and will go stale. The comments should describe only how callers use each class.

Today the AdapterHelper header does two things. It names the class by the name its callers use, and it explains the two ways callers rely on it: as the plain MessageContext a session list is made with, and as the base DrawingVisitor for the clip-path builder, which ignores every drawing element unless a subclass handles it. Between those, a clause ties the file to an early point in the project's history. That clause is bookkeeping, not behaviour, and it gets less accurate as files move. The a_2 header has the same clause in front of its three uses: post on the main looper, the log adapter for the live video view, and the i(ms) tap guard.

I am only dropping that clause and re-wrapping the rest of each sentence. Everything about usage stays worded as it is. Editing a comment needs no code or test changes. The other affected files probably carry the same phrase, so they still need a look to keep the comments consistent.